The application class is hard to read and maintain. The helper that copies a bundled asset to a file uses single-letter and meaningless names: parameters called s and s2, a stream called open, a buffer called b. The helper that checks whether an asset exists has a parameter called s, and the CA bundle path is held in a variable called string. Analytics setup also carries a redundant cast of this to Application. I want these named for what they hold and the needless cast dropped, with the app behaving exactly as before. The same cleanup is under way across the codebase.

The class does three things at startup. copyAssetToFile opens a named asset, creates the destination file, copies it over in 1024-byte chunks, and returns 1 on success. If any exception is thrown, it closes both streams and returns 0. A second method makes sure cacert.pem exists in the app's data directory. It first checks that the asset exists, then reuses a file already on disk, and otherwise copies the asset. assetExists checks the top-level asset listing. The logic is fine. The problem is the names: s, s2, open, b and string say nothing about their role. open is also the name of the AssetManager method it is assigned from, which makes the line easy to misread.

I'll do a straight rename and nothing else. In copyAssetToFile, s becomes assetName, s2 becomes destPath, open becomes input and b becomes buffer. In assetExists, s becomes assetName. The path variable becomes caCertPath. At the analytics call I drop the (Application) cast on this, because the class already extends Application and the cast does nothing.

I'm tempted to change some behaviour while I'm in here. I could switch to try-with-resources, return a boolean instead of 1 and 0, or refresh a stale cacert.pem. I'm leaving all of that alone. Those are behaviour changes that deserve their own review. The existing comments already state that a file already on disk is reused as is and that a name containing a path never matches, and a rename shouldn't quietly change either fact. The buffer stays at 1024 bytes, and the 1 and 0 return codes and the == 1 check in the caller stay as they are. The other files get the same kind of tidy-up: clearer listener and fragment parameter names, dropped casts, a named SDK version constant. Those are separate edits and don't touch this file's callers.

Every renamed identifier is a private method parameter or a local variable, so nothing outside these methods depends on the names. The compiler will catch any usage I miss. There isn't a real behaviour to test. What matters is that the CA bundle still lands in the data directory on first launch and is reused afterwards, and that a missing asset still makes the path lookup return null. A quick run on a device, or an instrumentation check of that path, is enough to confirm nothing shifted.